In the shared-links list, retrying after a failed load does not work while a search filter is active. The retry action always targets the unfiltered list's data source, so a failed filtered search stays stuck in its error state. Retry should re-run the load for whichever list the user is currently viewing, filtered or not, so the user can recover from network errors during a search.

In LinkViewModel, fileManagerList is built with Transformations.switchMap over filterTextAll. A non-empty filter gets a fresh FileManagerDataSourceFactory for "link" with that filter text and roomId, held only in a local variable. An empty filter falls back to the shared fileManagerDataSourceFactory. retry() always calls fileManagerDataSourceFactory.getFileManagerDataSourceLiveData().getValue().retry(), so while a search is shown it retries a data source the user isn't looking at.

I'll turn the search factory into a field, assign it whenever a filtered list is built, and set it to null when the filter is cleared. retry() then picks the search factory if present and the default one otherwise. This is simpler than keeping a map of factories, because switchMap only exposes one list at a time. One edge case: getValue() on the factory's LiveData may still be null if no data source has been created yet. The existing code has that same exposure and I'm leaving it as it is. refresh() probably has the same mismatch and still needs a look. A test should check that retry during an active filter reaches the search data source, and that after clearing the filter it reaches the default one.